On the bet history record screen, the custom date range does not behave reliably. Setting a time on the end picker can change the start bound instead whenever the start container happens to be expanded. When the custom range is first set up, the date toggle does not reflect the default start and end values. Separately, if loading a further page of history fails, the paging position still moves forward, so a later retry skips records and the list can stay in its loading state. The end time should always go to the end bound, the toggle should show the defaults, and failed page loads should be recoverable.

Today `onTimeSelected` serves both `startDateTimePicker` and `customEndTimePicker`. It routes by whether `customStartDatePickerContainer` is expanded: if it is, the time goes into `startDateCalendar`, and otherwise into the end bound. The callback cannot tell which picker fired, so a change on the end picker while the start container is open overwrites the start time. Instead of adding more state checks to that shared method, I'll give the end picker its own `TimePicker.OnTimeSelectedListener`. It sets only the hour, minute and second of `endDateCalendar`, keeps the year, month and date, and then calls `updateEndDateToggle()` so the end label refreshes. The shared method then only needs to serve the start picker, and its comment has to say so. Its expanded-state branch stays as it is, and I'll leave it.

In the custom-range setup, the two calendars are set to 00:00:00 and 23:59:59 on the same day, but nothing refreshes the toggle afterwards. Calling `updateDateToggle()` right after those assignments should show the defaults. I still need to check that this method works before the pickers are wired up.

In `getKZSdkBetHistoriesApiThrowable`, the code currently only logs and calls `onFinishLoading()`. The `offset` was probably advanced by `pagingRequest` before the request went out, so a failure leaves it pointing past a page that never arrived. When `offset > 1`, meaning a load-more rather than the first load, I'll subtract `pagingRequest`. I'll also re-send the existing `historyListItemList` to `betHistoryRecordAdapter.setContentList` with false flags, which probably clears the load-more footer. The first-page failure path stays unchanged. Tests should pin down four things: an end-picker change while the start container is expanded leaves `startDateCalendar` untouched, the toggle shows the default range on setup, a failed second-page load restores the previous `offset` and list, and a first-page failure leaves `offset` alone.